The schedule presenter binds its views through the R2 resource class, which fits library-module builds. This code lives in the app module, so it should bind against the app's normal R identifiers. That keeps the view bindings consistent with how the app references its own resources.

SchedulePresenter binds schedulePager and scheduleDateNavigationBarView with ButterKnife's @BindView, using R2.id.schedule_pager and R2.id.schedule_date_navigation_bar. R2 is the generated class ButterKnife needs inside library modules, where R fields are not compile-time constants. This code sits in com.obdezo.gc1112.free, which probably builds as an application module, where R ids are constants and work in annotations directly. The binding should therefore reference R. The R2 import then becomes unused and should go, while the existing R import stays.

The alternative is to keep R2 and keep its generator configured, but that adds a second resource class for no gain. Before switching, I still need to confirm the module is an application and not a library; otherwise the annotations stop compiling. Other files that use R2 need their own check. The ids themselves do not change, so behaviour should be identical. The main test is that the build succeeds and the pager and date navigation bar still bind without being null.